Several screens still import the old gallery-intent helper and read its `galleryIntent` property, and some use a bare `navigation.` package path. The helper's replacement in `app.navigation` exposes an image-picker intent method instead. Every gallery-opening screen, including account details, must compile and keep opening the picker.

Right now `AccountDetailsActivity` imports `navigation.FishbowlIntentManager`, a path without the `app.` prefix that the other app imports use. In `clearFields` it builds the pick intent by reading `FishbowlIntentManager().galleryIntent` and hands it to `launchActivityForResult`. The navigation helper is now `app.navigation.IntentFactory`, and it offers `createImagePickerIntent()` instead of the property. So this screen and the compose, photo-request and room-list presenters all point at an API that no longer fits.

I'm importing `IntentFactory` under the alias `FishbowlIntentManager`. That keeps each call site's constructor unchanged, and the only edit is the property-to-method switch. A full rename would be cleaner but would spread churn further. Other files need the same treatment, and some also move from `setResultCallback` to assigning `resultCallback` inside `requestPermission`. A test should check that `clearFields` launches the image-picker intent.